On the all-servers screen, the list sometimes shows fewer server rows than it should. When ad rows sit between servers, some servers near the end are missing until the list is refreshed. The full list of servers should always be shown, so users can find and pick any server, for example Canada.

adapterServer is a paging adapter whose items are interleaved with ad rows, and it sits in a ConcatAdapter together with the loader rows. Paging reports insertions and removals using the server count only, without the ad rows between them. The ConcatAdapter tracks each child's item count from those range notifications instead of asking again, so its cached count for adapterServer ends up too small and the last rows never get bound. I could try to rewrite the paging positions to account for the ads. That is more invasive and easy to get wrong. Instead I will register an AdapterDataObserver on adapterServer that turns each range insert or remove into notifyDataSetChanged. The ConcatAdapter treats a full change as a reason to read getItemCount again. I will add a comment explaining this. Whether the adapter's getItemCount counts the ad rows still needs a look, because this approach relies on that.

One edge case is re-entry: the observer also receives notifyDataSetChanged, but that goes to onChanged, which I don't override, so the calls don't loop. I lose item animations, which seems acceptable. The test should check that the names shown in recyclerServers equal the expected servers. A childCount check could pass with the wrong rows, so the test should wait on the name list itself.